Two variants of the composable lambda dispatcher, case 28 and the default fallback, cast their receiver to PrivacyScope. That receiver is actually the navigation back stack entry, so the cast can fail when the screen is composed. The screen, and the fallback sheet for unexpected variants, should render without a class cast failure.

In ComposableLambdaDispatcher, the switch over the variant picks a lambda body. For case 28 and the default branch, the body casts `receiver` to PrivacyScope, wraps `composerArg` in a RuntimeComposer, and null-checks `changedArg` and the scope. The comment says the default branch exists so that an unexpected variant produces a sheet rather than an error. If these lambdas are registered as navigation destinations, the first argument Function3 hands over is a NavBackStackEntry, not a PrivacyScope. The cast would then throw, which defeats that fallback.

I plan to change the declared type and the cast in both branches to NavBackStackEntry and add the androidx.navigation import. I won't loosen the cast to Object. The code further down may call methods on `scope`, so any PrivacyScope-specific uses in those bodies still need a look. The places that register these variants probably change as well. A test should invoke variant 28 and an out-of-range variant with a NavBackStackEntry receiver and check that composition completes without a ClassCastException.